The listener callbacks in MaterialShowPresenter take parameters with meaningless names like s, i and list2. Anyone reading or extending these callbacks cannot tell what each argument carries. They should read as self-explanatory, with no change in behavior.

MaterialShowPresenter implements several material-change callbacks: onMaterialAdded, onMaterialsRemoved, onMaterialsInserted, onMaterialSelected and onMaterialDeselected. Their second parameters are named s, i and list2. The bodies only use the first list, to rebuild images through buildImageItems and, on removal, to call handleEmptyList. The select and deselect bodies are empty. Nothing is broken. The problem is that the signatures don't say what the extra arguments mean. From how the first list is treated as the current image list, the string is probably a single material path, the int an index, and the second list the removed or inserted paths.

I'm renaming only the parameters, to path, index, removedPaths and insertedPaths, and keeping the types and bodies as they are. Parameter names aren't part of the override contract, so the interface and any callers stay untouched. There is no new behavior to test. The main check is that it compiles and that the existing presenter tests still pass.